The activity that shows an official topic's tweet list gets every layout, view id, drawable and string through the `com.app.AppResources` holder. Other screens in the app are being moved off that holder as well. I want this screen to reference its resources the usual Android way, through the generated `R` class. The screen should look and behave exactly as it does now, including the header, the comment bar, the empty footer and the dialogs. This keeps resource access consistent across the codebase, so the indirection layer can eventually stop being a dependency.

This activity currently pulls every resource through nested holders on `AppResources`. That covers `LayoutRes` for the main layout, the expandable head view and the "not more" footer, and `IdRes` for the action bar fragment, root view, comment bar, edit text, send and publish buttons, list view and header views. It also covers `DrawableRes` for the back selector, the official tweet icon and the say-hello completed icon, and `StringRes` for the title, the tweet name format, the sayed-hello message and the real-name identification title and hints. In a few places the fully qualified form `com.app.AppResources...` is used inline instead of the import.

The neighbouring classes are moving to `com.app.R` in the same sweep: `TaJoinNewthingActivity`, `MyJoinTweetFragment` and `DynamicReplyActivity`. Leaving this activity on `AppResources` would keep it tied to the old holder while its siblings no longer are. My plan is to swap the import to `com.app.R` and map each category mechanically. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. The member names stay unchanged. The inline fully qualified references become `com.app.R.drawable...` and `com.app.R.string...`. That is redundant given the import, but it is harmless and keeps the edit minimal.

I could have tidied those qualified references or restructured the lookups while I'm in here. I'd rather keep this a pure rename so it is easy to verify field by field against the sibling files, which follow the same one-to-one pattern. The view ids `comment_bar`, `edit_text` and `new_send_btn` and the layout `new_thing_not_more_footer_layout` are shared with the other screens, so the names should resolve the same way there.

The main thing to check is that every name I reference actually exists in the generated `R` under the matching type. Examples are `official_tweet_list_layout`, `official_tweet_expand_layout`, `official_tweet_action_bar_fragment`, `official_topic_title`, `official_tweet_divider`, `official_tweet_header_iv`, `say_hello_completed_icon` and `real_name_identification_hint_1`/`_2`. I'm assuming `AppResources` exposed the same names as R, which seems likely given the pattern, but the compiler will confirm it. I also need to make sure no `AppResources` reference survives anywhere in the class. A leftover qualified one would still compile while the holder exists, but it would silently defeat the goal.

The `getString` calls with a format argument, which pass `mTopic.getName()` into `official_tweet_name`, keep the same argument shape, so behaviour there should stay the same. `getDrawable` with the completed icon and `setImageResource` with the official tweet icon just take a different int source. Callers outside the class are unaffected, since the activity's public surface does not change. Other files in the project that still use `AppResources` probably need the same treatment. Whether the holder can be deleted afterwards depends on a project-wide search, not on this file alone.

For testing there is little logic to pin down beyond a successful build. A smoke check is enough: open the official topic screen and confirm the header shows the icon and the formatted name. Then confirm the back button and title appear, the comment bar enables send once text is entered, the footer appears when there are no more items, and the say-hello and real-name dialogs show the right text. A wrong category, such as an id taken from the drawable type, would fail to compile when no resource of that name exists under that type, so the build itself is the strongest guard.